Reading a callable statement's OUT parameter with getDate, getTime or getTimestamp fails when the server returns the value as text that is only a date ("2024-03-05") or only a time ("13:45:00"). Both currently throw because the text is parsed strictly as a full timestamp. These plain date and time OUT values should convert correctly, as callers of stored procedures expect.

Right now getTimestamp takes the OUT value and returns it directly if it is a Timestamp. Otherwise it trims the string form and passes it to Timestamp.valueOf, which only accepts the "yyyy-mm-dd hh:mm:ss[.f...]" form. getDate and getTime both go through getTimestamp, so a DATE OUT parameter that comes back as "2024-03-05", or a TIME one as "13:45:00", throws IllegalArgumentException instead of producing a value. I'll keep routing everything through getTimestamp so the two callers benefit without changes, and classify the trimmed string by its separators. No colon means date-only: parse with Date.valueOf and wrap its millis in a Timestamp. No dash means time-only: prefix "1970-01-01 " so Timestamp.valueOf keeps fractional seconds, which Time.valueOf would reject. Anything else goes to Timestamp.valueOf as before.

Edge cases: a negative-year or otherwise odd string still throws from valueOf, which seems acceptable. The time-only path uses the local-zone epoch date, consistent with how getTime already builds a Time from millis. Tests should cover getDate on a date string, getTime on "hh:mm:ss" and "hh:mm:ss.fff", getTimestamp on a full timestamp, and null.